The account jobs test for the older registration pages only proves that the login link opens the login page. Nothing checks what that page does: that it complains about an empty form, that "lost password" goes to its web page, or that it leads through sign-up to the e-mail form, which should stay disabled until confirmed and reject a too-short password. The other registration links (boarding pages, signup, e-mail signup, confirmations) are not covered at all. Job 40 should be pinned down for all of these pages, so that regressions in this older flow get caught.

The current test sets `ContentManager` to NOTREADY, builds `VertigoActivityTabhost`, waits for the splash view to go, and sends it a `tvguidevu://registration/login` intent. It then takes the started intent from the activity or the application, builds a `DetailActivity` from it, and waits until a `LoginFragment` with a view turns up among the support fragment manager's fragments. That is all it proves. The form checks on the login page, the lost-password link, the way into sign-up and the e-mail form, and the other `registration/...` and confirmation links are all untested.

I'll turn the single test into two: one that walks the login page into the sign-up form, and one that opens every other registration link. Both need the same few steps, so I'll make them small helpers: open a link on the main screen, wait for a page, and tap a view and idle the looper. For starting the main screen I'll use `ProviderJobsTest.start(false)` and stop repeating the ContentManager and splash setup here. Its exact behaviour still needs a look, but it is probably that same setup already shared with other job tests.

Waiting for "some `LoginFragment` in the fragment manager" is too loose once I move from page to page. Earlier pages can stay in the manager underneath, so a match does not mean that page is the one shown. I'll read the detail screen's own page stack instead, probably kept in a field named `fragments` on `DetailActivity` (worth confirming), and wait until its last entry has the expected simple class name and a view. Matching on the simple name lets the second test list pages such as `InfoLoginRequiredFragment` or `RegistrationCompleteSocial` as plain strings, without importing each class. If the list is null or empty I return a bare `Fragment`, so the wait condition just fails and keeps waiting and never throws.

Some links may be handled by a detail screen that is already up, with no new activity started. So the open-link helper falls back to the detail screen it was handed when no started intent turns up, and the loop in the second test passes the last detail screen into the next call. The first link in that loop starts from null and does need a fresh activity, so an unexpected null there will show up as a failure in the wait.

There is also the main screen's clock thread to deal with. The main screen is never paused in these tests, and the clock thread is shared by the tests, so it would go on running from one test into the next. An `@After` that calls `ChangeEventsManager.getInstance().setClockRunning(false)` stops it after each test.

The walk-through test has to show these things. Tapping login on an empty form puts errors on both the e-mail and password fields. Recovery starts an intent whose data is the `lost_password_url` string. The sign-up button reaches `RegisterFragment`, and its register button reaches `RegisterWithEmailFragment`. On that form I fill in e-mail, first name and the short password "kort" and pick the gender, and the register button must still be disabled until the confirm button is tapped. Once enabled, the short password must get an error, and "lang genoeg" must clear it. The second test only has to show that each registration link ends with the right page on top.